In the call-show list, items with no name or no cover image sometimes show another item's title or picture. This happens when rows are scrolled and reused. Every row should show only its own data: a blank title and a plain white cover when those are missing.

CallShowAdapter's onBindViewHolder sets holder.titleView only when ringEntity.getNm() is non-empty. It starts a Glide load into holder.coverImage only when a cover is present. RecyclerView reuses holders, so a holder bound earlier to an item with a name and cover keeps that text and bitmap when it is rebound to an item that lacks them. A pending Glide request from the previous bind could also still land and overwrite the view later.

The fix is to give each conditional an else branch. The title is set to an empty string. For the cover, I call Glide.clear on coverImage to cancel any in-flight request for that view, then set the same white placeholder the load path already uses, so empty and loading rows look alike. I'd rather do this in bind than in onViewRecycled, because bind runs on every reuse. A test should bind an item with a name and cover, rebind the same holder with an item that has neither, and check for an empty title and no stale image.